The onboarding view model provider and its sibling modules report null arguments through an unclear helper, `h_2.a`, from `o.r.c`. That makes the null checks hard to read and maintain. They should use the standard Kotlin runtime null-parameter check while keeping the same argument order and names.

Right now `provideOnBoardViewModel` checks `boughtProductsChannelInteractor` first and `findProductInteractor` second. For the first null it finds, it passes that parameter name to `h_2.a` and then does `throw null`. A null argument therefore never reaches the `OnBoardViewModel.Factory` construction. The helper's name says nothing about what it does. I'll swap each call for `Intrinsics.checkNotNullParameter(null, name)` and import `kotlin.jvm.internal.Intrinsics` in place of `o.r.c.h_2`. The order of checks, the parameter names and the trailing `throw null` all stay as they are.

The same pattern sits in `OnBoardViewModel` and its `Factory`, and in the QuaveTo, SpecialOffer and OnBoardingSecond modules. `OnBoardViewModel.Event` also uses `o.r.c.e` as its constructor marker, which should become `DefaultConstructorMarker`. All of these need the same treatment, and other files may still import `o.r.c`, which needs a look. A test should pass each argument as null in turn, expect a throw, and confirm that both non-null produces a factory.